The chip button content reads the Material theme local through an unclear composer method, `k`, instead of the named `consume` call that nearby whitelabel code uses. The read should use the readable composition-local API so the chip's colour lookup is clear and consistent with its neighbours.

Right now `ChipButtonContent` builds its chip colours by reading `androidx.compose.material3.y0_2.a` through `composerImpl2.k(...)`. It casts the result to `w0`, hands it to `W_2.c`, and calls `a` with the container colour, `selectedColor`, content colour and `unselectedColor`. The name `k` is unclear. In the related whitelabel components, the same kind of read is moving to `consume`, which the file already uses for `LocalWhitelabelColors`. So I'm switching this call to `consume` as well, so every composition-local read goes through the one named path. I'm only renaming the call, not reworking the colour logic.

The argument order matters. All four values are longs, so a swap would still compile, and I'm leaving that order exactly as it is, along with the padding values. Other call sites that still use `k` probably need the same update, so I'll search for them. A test should check that the selected and unselected chip colours come out as before.